The Noah express ad wrapper still calls the old thread helper for its main-thread work, while the other Noah adapters use the project's consolidated helper. It should use that same helper, so rendering and teardown keep running on the main thread and the build keeps compiling.

Right now `render()` calls `super.render()`, tracks an event, and posts `renderAd` to the main thread through `ThreadHelper.postToMain`. `onDestroy()` calls `super.onDestroy()`, posts `destroyAd` the same way, then tracks an event. The main-thread and background helpers now live on `app.common.ConfigLoader`. The native ad and rewarded video adapters are moving their `postToMain` and `executeBackground` calls there as well. So this wrapper has to switch its import and both call sites to match. I'm not keeping a `ThreadHelper` shim, because two names for the same dispatch invite drift.

Behaviour must not change. `renderAd` and `destroyAd` still run on the main thread, `super` calls still come first, and the `trackEvent` calls keep their positions. I still need to check that `ConfigLoader.postToMain` has the same semantics as before, in particular whether it runs inline when the caller is already on the main thread. I'll also search the project for any remaining `ThreadHelper` references. A test should confirm that `render()` leads to `renderAd` on the main looper and that `onDestroy()` leads to `destroyAd` there after `super.onDestroy()`.